This file and the vote card view carry redundant casts: a double cast on a duration that is added to a double, and casts on values read from typed collections. They add noise and hide the real types. Clean them out without changing behavior.

In the Runnable that times tag display, d3 is computed as d2 plus sizeInfo.getDuration(), with an explicit (double) cast on the duration. d2 already holds a double from getTime(), so Java widens the operand on its own and the cast adds nothing. Further down, the value from host.mShowTagViews.get(tagMsg.getId()) is cast to IvaView. If mShowTagViews is declared with IvaView as its value type, the cast is redundant. I should confirm that declaration before dropping the cast, because a raw or wider map type would make the line fail to compile.

The same cleanup applies in VoteCardView, where VoteOption casts wrap getOptions().get(i), and where (int) 0 appears. Dropping these casts changes only the source. The values, the nulls and the control flow stay the same. The compile is the real check here: a test that shows and hides a tag by its timing window would confirm the behavior is unchanged.